The native like button passes the previous praise count to LikeManager through its generic like and cancel-like calls, and those names do not say that a count goes with the request. The button should use LikeManager's count-carrying like and unlike operations, and the server must keep receiving the same pre-action counts.

Right now LikeNativeBtnView handles a like by updating praiseNum in cell.l after the LIKE_INTERNAL delay, then calling LikeManager.like with id, targetType, currentLikeNum - 1 and two nulls. An unlike updates praiseNum and calls cancelLike with currentLikeNum + 1. The comments describe this: a like from 41 to 42 sends 41, and an unlike from 42 to 41 sends 42. The trouble is that like and cancelLike do not show they carry a count. LikeManager is probably gaining count-specific variants, and the plain methods may be dropped or take a different meaning. So I point both call sites at the explicit addLikeWithCount and removeLikeWithCount. I don't keep the old names, because that leaves the intent unclear.

The arguments stay exactly as they are, including the ±1 arithmetic and the null callbacks, so the counts sent do not change. Other LikeManager callers in the project still need a check to see whether they have to move too. A test should confirm two things: a like sends the count from before the increment through the add operation, and an unlike sends the count from before the decrement through the remove operation.